The factory behind the FAQ screen's view model has an unclear name, ChatViewModelFactory8, while the fragment's own documentation says FaqViewModelFactory must be registered in ChatDependencies. Integrators following that comment get a type that does not exist. The class should be named FaqViewModelFactory, as documented.

Right now FaqFragment resolves lazyHolder by asking ChatDependencies for typeOf<ChatViewModelFactory8>() and casting the result. The KDoc just above it tells callers to register FaqViewModelFactory, so the documented contract and the real lookup key disagree. The lookup is keyed by type, so the name is part of the registration contract, not just cosmetics. StateHolderLazy and FaqRepositoryFactory both declare Function0 of the old type, and FaqRepositoryFactory constructs it from ProductConfig.productId and a resolved FaqUrlProvider.

I'm doing a straight rename of the class and every reference rather than keeping the old name alongside through an alias. Two names for one registration key would keep the confusion the comment already shows. The constructor parameters, productId and urlProvider, stay as they are. Every place that registers the factory or resolves it must move to the new type. If one is missed, that code no longer compiles, and any lookup keyed on the old name fails. Those other registration sites still need a look. A test should register a FaqViewModelFactory in ChatDependencies and check that FaqFragment's lazyHolder returns that same instance without a ClassCastException.